The lock pattern view is hard to read and risky to touch because many locals carry names that say nothing about what they hold. The rotation maths uses u1 to u10, r, u and r1. The nearest-cell search returns "width", "city" and "ner". The pattern-code parser stores fields in "numStockArray". onSizeChanged calls the old width and height "w" and "h" and the new size "rX" and "rY". I want these renamed to say what they mean, and unused leftovers dropped, so the next behavioural fix is safe to make. Drawing, hit-testing and parsing must not change.

Most of this view's logic lives in a few long methods, and their locals have names that mislead. In computeDotPositions the angles and their sines and cosines are u1 through u6. The products are u7 through u10, and only a trailing comment says which is which. The rotated coordinates are r, u and r1. findNearestCell tracks the best hit in variables named width, city and ner, with the best squared distance in judge, so its return array reads like a size rather than a 1-based row, column and depth. The pattern-code parser keeps decoded two-digit fields in numStockArray and calls them character1 to character3, though they are numbers and not characters.

The worst case is onSizeChanged. Android passes the new width and height first and the old ones after. Here those parameters are named rX, rY, w, h, so "w" and "h" hold the old size and the body reads rX and rY for contentWidth and contentHeight. Anyone who "fixes" the body to use w and h would silently size the grid from the previous layout. I'll rename the parameters to the conventional w, h, oldw, oldh and have the body read w and h. It still takes the first two arguments, so nothing changes at runtime.

I'm doing pure renames rather than restructuring, for example pulling the rotation into a small matrix helper or parsing the code into objects. A rename keeps each expression exactly as it is, so review is just checking that every reference maps one to one. Restructuring would mix in float-ordering and integer-division questions I don't want to reopen now. In the rotation I'll name the terms cosX, sinX, cosY, sinY and the products cosXcosY, cosXsinY, sinXcosY and sinXsinY. That way each formula for rotatedX, rotatedY and rotatedZ can be checked by eye. The perspective-divide comment mentions r1 and has to follow the rename to rotatedZ. In drawCell the float parameter y is really the cell factor the callers pass in, so it becomes cellFactor. In the sparse-marker logic durCellSize is the shorter side of the grid and becomes shorterSide. pictureSize2 is computed and never read there, so I'll drop it. The compiler will confirm it has no other use.

The edge cases are about name clashes, not values. Each new local needs a look against the class fields: nearestRow, angleX, cellFactor, the rotated names. A local that shadows a field would still compile but could hide a later mistake. In the nearest-cell loop I have to keep the strict less-than and the 99 sentinels so that ties still go to the first dot found. In the parser every index offset such as count-7, count-6 to count-4 and count-1 must stay the same and only change its array name.

Nearby code gets the same treatment so the cleanup reads consistently. In the password store, x, passcords, b, theAccessTime and stored_timecount get descriptive names, and a redundant cast goes. In the haptic timer, the literal arguments to performHapticFeedback become named feedback constants. The rest of the store's comparison logic stays as it is.

Since behaviour must not move, tests should pin outputs, not names. I'd check that computeDotPositions gives the same integer dot coordinates for a fixed rotation and content size. I'd check that findNearestCell returns the same 1-based triple, or 99s when nothing is in range. I'd check that a tick count of 0080 still gives a sizeScale of 2 in the stroke drawing. Finally, a size change should still set contentWidth and contentHeight from the new dimensions minus padding and header offset.